The edge-to-edge setup helpers for activities (the inset-padding, extra-top-padding, top-padding and bottom-padding variants) each gate their status-bar handling on a bare numeric API level, 35. A reader has to know what that number means, and nothing ties it to a named Android release. I want these checks to read as the named release, so the intent is clear at a glance and consistent with how version checks read elsewhere. Behaviour must not change: devices at API 35 and above keep getting light status-bar appearance, and older devices keep their current path.

Today four extension functions on Activity, setupEdgeToEdgeInsetPadding, setupEdgeToEdgeExtraTopPadding, setupEdgeToEdgeTopPadding and setupEdgeToEdgeBottomPadding, each compare Build.VERSION.SDK_INT against the literal 35. When the check passes they get the insets controller through WindowCompat.getInsetsController and set isAppearanceLightStatusBars to true. The comment above the first check explains that at 35 and up only the icon appearance is set, and below that the bar gets colorPrimaryDark with light icons. The bare number is the only thing that says which release this is.

I'm replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform constant whose value is 35. The comparison stays >= at the same threshold, so no device changes branch. I could add a file-level constant or a small helper such as "isAtLeastV", but the framework already provides a name for this release, and a wrapper would add one more place to look. The constant is inlined at compile time, so older devices never resolve it at runtime. It does require compileSdk to be at least 35 for the symbol to exist. That needs a look in the build configuration, although targeting this behaviour probably already implies it. I'll keep the existing comments, since they describe behaviour rather than the number, and "API 35" still matches.

Every occurrence in these four functions should change together, so none is left behind as a stray literal. A repo-wide search for other "SDK_INT >= 35" checks would be sensible, but I'm limiting this to the lines I've looked at. Since nothing changes at runtime, tests need not change. At most, a Robolectric check at SDK 34 and 35 could confirm that light status bars are set only at 35 and above, which holds before and after.